On a phone, the first frame of the song list is drawn before the first page of results arrives. At that moment the list holds only its footer, and the footer being visible asks for the next page too. So two page loads run at startup while the list is still empty. That start-up path is probably handled badly today: the list may be changed off the UI thread or end up in the wrong order. After launch, the list should hold both pages in order, 14 songs with pageOffset at 14, and nothing should crash. The tests should reproduce this phone timing.

Right now the test helper `start` calls `controller.setup()` and then waits for `planA.songs` to reach 10. The first page's background load probably finishes before the tests ever see an empty list. Separately, the load test fakes the second page with a hand-made `onScroll(listView, 5, 6, 11)` call. So the case a real device hits is never exercised: layout with no songs, only the footer on screen, and a second-page request before the first page lands. The sibling screen `PlanB` shows the likely cause. Its background task appended to `tracks` directly, so the adapter's data changed outside the UI thread while only `onPostExecute` notified it. I'm collecting results there in a local list and adding them in `onPostExecute`, and `PlanA` probably needs the same treatment.

To reproduce the timing I'll hold back the first page. Before setup, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Any load started during setup then sits behind it until the first layout is done. I release the latch in a `finally` so a failing setup can't leave the executor stuck. Then I wait for 14 songs. Calling `onScroll` by hand would not cover this, because it runs only after the first page is already in. The executor trick keeps the app code untouched.

The assertions need to pin down a few things. The pages must come in order, so `songs.get(10)[5]` is "111". `pageOffset` must end at 14, with no page loaded twice. Tests that assumed 10 songs need updating, such as `NextClick` at the last index, which is now 13 and must stay there. `PlanAMenuTest` uses `start`, so it needs a real screen size through `@Config` qualifiers. It should also wait for `PlanB` to finish loading and assert that both list views have nonzero height.